The Twitch access-token and HLS playlist URLs are hardcoded in the video-URL fetcher, and the same is true elsewhere for the Twitch API base and a service key. Endpoints should come from build configuration, so they can change per build without editing source.

Right now HTTP_GET_twitch_video_url builds two requests from literal format strings. One asks for the channel access token with ChannelName substituted. The other asks for the HLS playlist with the channel name, the URL-encoded Token.first and Token.second. TwitchService repeats a literal Kraken base URL in four places, and KhalaiService decodes a literal placeholder key. I want all of these to come from BuildConfig fields, so the build script owns the values and a build variant can point at other hosts. I'm choosing BuildConfig over a shared constants class because a constants class would still need a source edit for every change.

The fields have to keep the same format specifiers in the same order. The token one takes a single %s, and the playlist one takes three %s for channel, token and signature. If a field drops or reorders a placeholder, String.format throws or quietly builds a wrong URL. Because the values are now config strings, the build file also needs escaped quotes, and I should check that every variant defines every field. A test should format each field with sample arguments and confirm the resulting URLs match the current ones.